The static helper class named FileUtils2 gives no hint of what it does. It reads dex packages, dex entries and entries from APK files, and it also supplies the pre-API-34 fallback set. Give it a name that says it works on APK files, so callers and readers can tell its purpose.

In ResultSubscriber, the SessionWorker gets its set of emoji sequences to leave alone from ExecutorApi34.create() on SDK 34 and above. Below that it calls FileUtils2.create(), which returns an empty set. The same class is used for readDexPackages, readDexEntries and readEntries by DexStrings, DetailViewModel, ApkPackageLookup and the Kotlin collectPackageComponents. AbstractBaseWrapper extends it, and its doc comment names it. Most of that behaviour is about APK files, so the generic "2" suffix is just noise. I am renaming the class to ApkFileUtils rather than adding an alias or a forwarding subclass. The class is public and concrete, so a shim would leave two names for the same helpers.

Behaviour must not change. The SDK branch keeps the same `>= 34` condition, and the older path still returns an empty set. Every reference has to move with the class, including the subclass and its comment, and the imports and callers in other files still need checking. A compile is the main test. A small check that the pre-34 path yields an empty set would lock that in.